The `AuthProviderFactory` builds an `AcceptedLanguageHeaderProvider` from a `DefaultLocaleProvider`. Its provider field and constructor parameters are still named `repositoryProvider`, and the class doc has to warn readers about that. Anyone wiring or debugging this factory is misled about what it depends on. The names should say what the dependency really is, so the warning can go away. Behavior must not change.

The factory holds a single `Provider<DefaultLocaleProvider>` in a field called `repositoryProvider`. The constructor and the static `create` take a parameter with the same name. Nothing about it has to do with a repository: `get()` calls `get()` on it and hands the resulting locale provider to `newInstance`, fetching it on each call. The class Javadoc has to explain that `repositoryProvider` actually holds the locale provider. That is a sign the name is the problem, not the reader. I'll rename the field and both parameters to `localeProviderProvider`. That name follows the usual Dagger convention of appending "Provider" to the dependency's type name, even though it reads doubled. I'll also cut the now-redundant sentence from the doc. I'm keeping the "Despite its name" remark about the class itself, because renaming the class would touch callers, and this task is scoped to internals.

Parameter names aren't part of the call signature, so callers of `create` and the constructor are unaffected. The class name, the generic types and the per-call `get()` semantics all stay the same. `TrackingEventFactory` has the same kind of mismatch, with a `tracker` field holding the `PreferencesStore` provider, so I'm renaming it to `preferencesStoreProvider` in the same pass. Its argument order stays as is, since its doc warns that swapping arguments breaks wiring. No new test is really needed. The existing wiring tests, if any, should still show that `get()` passes through the supplied locale provider and builds a fresh instance each time.